The shared test helper that stands in for the photo picker can fill only the first slot. Some forms need more than one photo, and area picking is copied into each test that uses it. Tests need one shared way to pick several photos and to pick an area.

Today Screens.pickPhoto builds PhotoSelectActivity from the screen's next started intent. It taps image_1, chooses the album entry in the popup, settles and submits. Only one slot is ever filled. Area picking lives in a private helper in PublishProductTest that leans on AreaSelectTest.pick. I am replacing pickPhoto with pickPhotos(screen, slots). It loops over image_1 to image_6 and repeats the tap, album and settle step for each slot before submitting. I am not adding a second method beside the old one, because a single signature keeps every caller consistent. Asking for more than six slots would run past the id array, so callers have to stay within it.

In this test the call becomes pickPhotos(answer, 1), which keeps the behaviour the same. The View import goes because it is now unused. QuizVetTest and PublishProductTest need the same call change. AreaSelectTest's pick moves into Screens as pickRow, used by pickArea. The existing submit assertions in each test should still pass with one slot.